Late or out-of-order network replies can break playback on the TV app. If a video's URL arrives after the user has already started another video, the player can switch to the wrong stream or count a view for the wrong video. If it arrives while the app is paused, the player may already be released. The app should play only the URL of the video on screen, play it on return if it came while paused, and count one view for it. Related cases: coming back from the background must not redo a DIAL launch, and a DIAL launch into a running player must keep home hidden.

The URL observer in PlayerFragment listens to an activity-scoped LiveData. It already checks `data.video_id` against `videoItem.id` before storing the URL, but it then calls `setVideo()`, `player.play()` and `model.setViewCount(videoItem.id)` whatever the match. A reply meant for the first video that lands while the second video is open still restarts the second video's setup and counts a view against it. If the reply lands while the fragment is paused and the player has been released, `player.play()` runs on a null player. So the guard sits in the wrong place. It protects the stored field but none of what follows.

The fix I want is narrow. A reply that doesn't belong to this video returns at once, before anything else runs. Making the activity's LiveData per video, or clearing it on every navigation, would touch every caller of the view model. It would also not help with a reply already in flight. For the released case, I store the URL and call `play()` only when `player` is not null. The aim is that onResume rebuilds the player and plays the stored URL. I still need to check that onResume really does that and doesn't wait for a fresh delivery. The view count stays tied to a matched delivery, so a stray reply no longer inflates it.

To test timing like this I need to hold replies back on purpose. The test base gets a `hold()` helper. It queues a blocking AsyncTask behind which the app's requests wait, since they probably run in turn on the same executor, until a latch is counted down. With that, the new test can do the whole sequence. It clicks the first grid item, then calls `playVideoItem` on the third, pauses the activity controller, releases the replies and drains them. After resume it expects the current media item to be `/media/v04.wav` and the next video's view count to be up by exactly one. To reach the controller, `launched` has to become protected.

The older controller test paused the player and waited for READY. That raced with the short clip reaching its end and leaving the player. Holding the URL back instead means no media loads at all, so the test only waits for the player view to exist. The test hides the controller that shows on its own without media and counts the latch down at the end, so later requests are not stuck.

The DIAL test gains two checks. First, taking the activity through pause, stop, restart, start and resume must not ask `VIDEO_DETAIL_API` again or post a second DIAL reply, so the launch intent is handled only once. Second, calling `handleDialLaunch` while a player is up must replace it. The back stack must stay at one entry, with home still hidden under the new player and the title showing "Night shift 7". I hold the URL so I can check this before the new clip can end and pop itself. The handling code behind both checks still needs a look.

The same late-reply pattern likely shows up elsewhere. A sign-in code that arrives after Settings were left should show on coming back, and the Settings test is changed to cover that. A reply cut short by a reset connection should give null from `Utils.streamToString` and not a partial string, so the URL observer never sees half a JSON body. I'll check both code paths alongside the player change.